Several Robolectric screen tests check that a list still works after its reload is refused because the login expired. Each test spells out the expired-session step by hand, and the copies have drifted apart. Some reset the toast record before waiting and some do not. Some poll for the message, and others use a one-shot toast helper. A test that skips the reset could pass on a stale "登录已失效，请重新登录" toast from earlier. I want all of these tests to go through one consistent expired-session step.

Each test of this kind currently puts "ended" under the "TOKEN" key through CacheUtils. It then cycles the ActivityController through pause, stop, restart, start and resume, and waits for the expired-login toast. In this file, the resource-list test calls ShadowToast.reset() before cycling, but the safety-area test does not. That second test could be satisfied by a toast left over from an earlier step and not by the refused reload. Elsewhere the variants go further. Some tests use toastOf around the lifecycle calls, and one uses a toast(...) assertion. Nothing forces the copies to agree.

I'll put the sequence in the shared AppTest base as a protected method that takes any ActivityController<?>. It sets the token, resets ShadowToast, runs the lifecycle cycle, then awaits the message. With the method in the base class, every test class inherits it, and BaseScreens, WorkTest, HomeTest and AssessTest all reach it. The reset always happens before the restart, so the await can only succeed on a toast raised by this reload. I prefer polling with await over toastOf, because the refusal probably arrives asynchronously through the request path. The method name says what the step means, so the tests read as intent and not as mechanics.

In this file, both call sites switch to the helper, and the CacheUtils and ShadowToast imports become unused and go. The same replacement applies to VoteTest, RegistTest, PolicyTest, NewsTest, HouseholdTest and TasksTest. Their assertions after the refused reload stay the same: the list rows still open the right page or carry the right extra. They now pin down behaviour that follows a refusal we know happened during this lifecycle cycle.